When the venue list is opened on a tag, choosing another tag from the tag menu leaves the list unfiltered, because the rows no longer carry their tags. The screen also keeps getting location updates after it is closed, so the listener holds on to the closed screen. Filtering should work, and leaving should stop the updates.

Today the venue list's LoadListTask publishes each row with its tags only when the screen was opened without a tag. When it is opened with the "tag" extra, the tags become null, so a later pick from the tag menu through onContextItemSelected has nothing to match against. I will keep the tags on every row. In onCreate, the MyLocationListener is a local variable registered for location updates, and nothing ever removes it. I will turn it into a field and remove it in a new onDestroy before calling super. That is the matching place for updates that onCreate requested. I am also making switchexhisessions work over a copy of the rows it has so far, because LoadListTask may still be adding rows while its thread runs.

The test opens VenueList with tag SPORT and waits for the single row. It then picks "concert" from the menu and expects "[Arena concert,sport]". After that it takes the controller through pause, stop and destroy, and checks that the shadow LocationManager has no update listeners left.